The sketcher's menus and palettes need panel-level operations that the molecule panel base class does not yet offer. Users cannot show atom numbers or graph invariants (equivalent atoms sharing a number), cannot draw implicit hydrogens as atoms, cannot clean selected structures to 3D, and cannot open the help contents, quick help, licenses or an "About JVM" view of the runtime properties. Palette windows such as the periodic table also need a way to pass their keystrokes to the panel and to give focus back. These should work the same way for every panel that shows molecules.

MolPanel is a concrete JPanel that holds the display settings (painterCommon), the user settings, the error display and the hourglass count. It also loads modules on demand: the load/save module is created through MarvinModule.load and is given the panel through callback("setMolPanel", this). The menu of MSketchPane is about to gain actions for atom numbers, graph invariants, explicit H, 3D clean and help. Each of those needs a method on the panel to call, and right now there is none. That is the gap.

I put these operations on MolPanel, not only on SketchPanel, because they do not depend on editing. Atom numbering, graph invariants and explicit H are all painter settings on the shared painterCommon. Atom numbers and grinv are separate bits of getAtomNumberingType, 1 and 2, so one private helper can set or clear a bit with t | bit or t & ~bit and then repaint. Because each call changes only its own bit, turning one display off leaves the other as it was. Explicit H is a plain flag on painterCommon followed by a repaint. The 3D clean does depend on the kind of panel, since what counts as "selected" differs. So I declare doClean3dSelConf abstract, and MolPanel becomes abstract with it. As a result SketchPanel, and every other subclass, must implement the method. I also need to check that nothing creates a MolPanel directly.

For help I follow the same lazy-module pattern as loadSave. A transient help field is loaded from "common.swing.Help" on first use and handed the panel through setMolPanel. After that the panel calls showURL with a classpath URL under /beldetia/marvin/help/. If the module fails to load, the error display reports it and nothing more happens, so a later call tries the load again. Codes 0, 1 and 2 map to index.html, quickhelp.html and licenses.html. Code 4 does not go through the help module. It builds a sorted listing of System.getProperties(), using a TreeMap for a stable order, and shows it read-only in a text area inside a scroll pane. The dialog comes from a JOptionPane titled "About JVM" and is made non-modal so it does not block the sketcher. I prefer this to a showMessageDialog call, which would be modal.

The palettes (the periodic table and the group dialog in SketchPanel) are separate windows, so shortcuts typed there would otherwise never reach the panel. allowKeyListener walks a component tree and adds the listener to each component. It first checks getKeyListeners and skips a component that already has the listener, so a palette that is registered again after being rebuilt does not deliver each key twice. changeFocus brings a Window to the front before calling requestFocus, so a palette returns focus properly. I also add a static getResourceBundle that delegates to MarvinPane, so callers inside the swing package do not need to depend on the beans class.

There are two edge cases. getResource returns null if a help page is missing from the jar, and the help module then receives a null URL. The serialization path (readObject) stays as it is, but since help is transient it starts out null and is simply reloaded when needed.

Tests should check the following. Toggling atom numbers and grinv sets and clears only its own bit and keeps the other one. Explicit H updates the painter flag. allowKeyListener is idempotent and reaches nested children. All three help pages resolve as resources. The JVM dialog is non-modal and lists the properties in sorted order.